When a promotion in the "newest message" list has a countdown turned on (showTime set), tapping its banner image doesn't reliably open its web page. Such a banner should open the promotion page with its countdown, like banners without a countdown. This path needs a regression test.

The banner web fragments, BannerWebFragment and MbannerWebFragment, have fields ll_DownTimer and timerView for the countdown strip. Their initViews binds btn_share, btnLeft and ll_top but never looks these two up. So when a promotion's showTime is non-zero, the countdown code probably touches null views and the page never loads. The fix is to bind both views in initViews next to the others, rather than guarding every use with null checks, which would just hide the countdown. ProductDetailFragement also builds promotion TextViews from mainActivity, and I'll switch that to the fragment's context. It needs a look whether mainActivity can be unset on that path.

In MoreJobsTest I'll add a test that sets showTime to 1 on the second promotion and opens the messages tab. It taps the "会员分享有礼" row's image, then checks that the page in center_layout_5 starts with the share.html?type=app URL. The test restores showTime to 0 in a finally block so the shared fixture doesn't leak into other tests. The same kind of test goes into HomeJobsTest for the special-offer banner.